The cloud sync guide dialog registers and unregisters itself on the host lifecycle through cryptic single-letter methods, `a` and `d`, instead of the documented lifecycle API. This is unclear and breaks against the standard androidx Lifecycle. It should use the named observer registration calls.

When the handler gets message 51, it marks the guide as shown. It then registers the builder as an observer on the context's lifecycle by calling `getLifecycle().a(...)`. Later, in the state-change callback, it dismisses `guideDialog`, clears it, and calls `source.getLifecycle().d(this)`. It is unclear what `a` and `d` are. The standard Lifecycle class exposes `addObserver` and `removeObserver`. Against that API these calls probably don't compile, or they quietly bind to the wrong methods. Either way, the builder would never be reliably added or removed as an observer, and the dialog might outlive its host.

The fix is to switch both calls to `addObserver` and `removeObserver` and leave the surrounding logic untouched. The class already implements LifecycleEventObserver, so no adapter is needed. The cast of `context` to LifecycleOwner still assumes the context is one. I'm keeping that behaviour, though it may deserve a check later. A test should confirm two things: after message 51 the builder is among the lifecycle's observers, and after the handled lifecycle event the dialog is dismissed, `guideDialog` is null, and the observer is gone.